In a chat, a photo album sent as view-once or spoiler should keep each tile covered until the viewer reveals it. Today the album thumbnails render as plain images, so the hidden photos are visible in the grid at once, and a tap on a tile can open the full-screen viewer straight away. What's wanted is that each album tile starts covered, that the first tap on a tile uncovers only that tile without opening the viewer, and that a later tap on an uncovered tile opens the viewer as usual. Without that, the spoiler/view-once promise is broken for albums.

Right now AlbumThumb takes a `hidden` flag, but it lays the image out in a plain Box, so nothing covers the picture. The single-photo path probably already uses SpoilerPhotoLayer to cover a hidden image and soak up the first tap, so albums are the case that got missed. I'd rather reuse that layer than build a separate overlay for the grid. Wrapping the thumb with SpoilerPhotoLayer(hidden, Modifier.fillMaxSize()) keeps the cover effect and the reveal behaviour the same in both places. It also keeps the hidden state per tile, which is what we want. Uncovering one photo must not uncover its siblings. I still need to confirm that the layer eats the click while it is covered, so that the tap doesn't reach the grid's click handler and open the viewer.

The main edge case is tapping two tiles one after the other. Each of those taps should only uncover its own tile, and neither should open the viewer. The viewer's "N из 2" counter is a clean signal for whether the viewer opened.

For the test in MediaTest, I have ann send two images with the same albumId and viewOnce = true. I find the tiles as clickable nodes that sit under the scrollable message list and are not the text field. Then I tap tile 0 and tile 1 and step a few frames with autoAdvance turned off. At that point no " из 2" text should exist. After that, a second tap on tile 0 should bring up the viewer, showing " из 2". This pins down both halves: the first tap per tile only uncovers, and the tap after uncovering opens. To match the file's other tests, the test should turn autoAdvance back on at the end. The matcher also needs hasAnyAncestor imported.